Tapping the delete row on a favorite in the categories list should open the favorite's menu and close the current dialog. Today that path runs through an opaque dispatcher picked by a magic case number and an unchecked cast. It needs readable, type-checked wiring with no change in behaviour.

Right now the favorite menu is built only inside case 0 of DispatchingLambda.invoke. It casts target, value and src to FavoritesFragment, FavoriteServiceModel and ListDialogFragment. It creates a ListDialogFragment from MenuSetupAction(25) and adds a placeholder header, a delete row wired to FavoriteMenuAction and a close row, in that order. It shows the dialog under the "FavoriteMenu" tag, then dismisses the source dialog. CategoriesResultObserver reaches this by building a DispatchingLambda with case = 0 and casting it to (FavoriteServiceModel) -> Unit. Nothing in that call says what it does, and the compiler checks none of it.

I'll move the body into a typed top-level function next to the observer. The observer will call it from a plain lambda, and case 0 will delegate to it. I keep case 0 rather than deleting it because other places may still dispatch to it; that still needs a look. The lambda ignores its argument and uses the captured model, which matches the old behaviour, since invoke used value and not argument. Item order, the tag and dismissing the old dialog only after showing the new one must all stay as they are. A test should check that the delete click shows a dialog with exactly those three items in order and dismisses the original dialog.